In the playback settings dialog, the "check source" button only handles username/password sources. If a user is setting up a Stalker (MAC-based) portal, the check refuses to run unless username and password are filled in, even though such portals rely on the MAC address. When it does run, it always tests the source as a non-Stalker one. The check should use the same source type the user has selected. It should require a MAC for Stalker sources and a username and password otherwise.

Right now `checkSource` reads the portal, username, password, MAC and nickname fields. It rejects the input with a toast whenever the portal, username or password is empty. Otherwise it builds a `NoteRecord` with the last argument hard-coded to `false` and hands it to `SourcesMenuDialogs.loadEpisodeCountAsync`. The add-source path already receives the `isStalker` holder, a one-element boolean array flipped by the source-type toggle, but the check button's listener never passes it. So the check ignores the selected type. For a Stalker portal it demands credentials the user doesn't have, and it never tests the MAC.

I'll thread the same `isStalker` array into `checkSource` from the click listener. I'll read `isStalker[0]` when the button is clicked, not when the listener is wired, so the check follows the current toggle state. Validation branches on it. A Stalker source needs a portal and a MAC. Any other source needs a portal, username and password. The record is then built with `isStalker[0]` in place of `false`. I keep the existing toast for all failures rather than adding separate messages. Stalker records still carry whatever username and password were typed, even if empty; it is probably worth confirming that the episode-count loader tolerates that. Tests should cover four cases. A Stalker source with only portal and MAC passes validation and produces a record flagged Stalker. A Stalker source with an empty MAC is rejected. A non-Stalker source with an empty password is still rejected. A complete non-Stalker source produces a record flagged false.